The path-rendering classes carry the unclear name "QuabeMex": the drawable, the per-path model, the view and its package. That name says nothing about what they do. Rename them across the code base to RichPath-based names so they read clearly, and keep every caller and test compiling.

Today the vector rendering stack uses the QuabeMex name throughout. QuabeMexDrawable draws a PathGroup of QuabeMex paths. QuabeMexView in the com.quabemex package wraps that drawable for zooming and panning, and PathGroup builds one QuabeMex per PathData. I am renaming these to RichPathDrawable, RichPath, RichPathView and the com.richpath package. Behaviour stays the same: the constructor signatures, fields such as spec and paths, and methods like getPathsOfType keep their shapes.

The rename has to reach every reference. That means imports in PaintCardActivity, the field types in the view, loop variables, javadoc mentions in PathGroup and the test. It probably also covers any layout XML that names com.quabemex.QuabeMexView by its fully qualified class name, which I still need to check. In VectorXmlTest only the import and the drawable type change. The test still builds the drawable for each GradientType, draws it into a 100 by 100 bitmap, and checks the rendered output, so it pins down that rendering is unaffected.